When a local user signs in and gets a server-assigned id, the user record moves to the new id but their houses keep the old local id. Houses are looked up by their owner's id, so after sign-in they appear to vanish. Houses should follow the user to the new id.

On sign-in, HcsApp takes the current user's DTO, sets UserId to the new id, and rewrites the User row with updateWithoutLogs, matching on the old local id. Houses hold their own UserId and are selected by it. Nothing touches them here, so they stay tied to the local id and the signed-in user comes up with no houses. Logs are probably migrated somewhere already, since the sign-in test expects the house's log entry under the new userId and none left under LOCAL_USER.

I'll go over mAppUser.getHouses() and set each house DTO's UserId to the new id. Each update matches on the house Id, not on "UserId=?", so the cached ApplicationHouse objects and the rows end up agreeing. I use updateWithoutLogs so the migration itself doesn't write change logs. A user with no houses just skips the loop. In SignInTest I'll assert that the stored House's UserId equals the server userId after sign-in.